ChequeSigAdapter has leftover dead locals: the view holder looks up the tvNameType label into a variable nobody reads, and onBindViewHolder copies the listener field into an unused local. This clutters the adapter and trips unused-variable warnings. It should be cleaned up without changing behavior.

In the ChequeSigViewHolder constructor, the tvNameType view is looked up into a local, nameLabelText, that is never stored or read. In onBindViewHolder, the field this.listener is copied into a local SigActionListener that only shadows the field. Both are pure noise. NamePanAdapter has the same pattern, so I am cleaning up both adapters together. There I also rename its misleading bank local to profile. Whether bank is also a poor name in ChequeSigAdapter still needs a look, but I am leaving it alone here.

Dropping the lookup does not change behavior. findViewById has no side effect the layout depends on, and the label view still inflates from XML. Dropping the listener local means any later use in onBindViewHolder reads the field directly. That resolves to the same reference, because nothing in between reassigns it. No test is really needed beyond confirming the upload click still reaches the listener with the right position and row.